Tapping this text snippet should hand the bound click action to the snippet's interaction callback. Today the tap goes through a handler borrowed from the notifications permission package with an unexplained numeric code. That makes the tap behaviour hard to follow and ties this view to an unrelated module.

Right now the constructor passes `ButtonClickHandler(this, 6)` to `setTrackedClickListenerWithData`, with `{ data }` as the data supplier. That class comes from `com.zomato.notifications.permission`. What the `6` selects is unclear from here. It probably dispatches by index into some callback. Either way, the view's click path depends on a permission helper it has no real relation to. I'd rather state the behaviour directly. I'll use a plain `OnClickListener` that reads `data?.clickAction` when tapped and forwards it to `interaction?.onTextSnippetType16Clicked`. Then the import goes away, and the tracking wrapper and lazy data supplier stay as they are.

Reading `data` inside the listener matters. The listener is built once in the constructor, so it has to see the latest `setData` value, or null before the first bind. The safe calls cover three cases: null data, a missing click action, and no interaction attached. As far as I understand, the tracked listener only fires when a click action exists, but the null checks keep this path harmless regardless. Callers of the old handler code probably need a look before that class can go. A test should pin down three things. A tap with bound data carrying a click action calls `onTextSnippetType16Clicked` once with that action. A tap with unbound data calls nothing. A tap after a rebind uses the new action.